The line chart fragment decides between fire and fault mode by comparing its chart type to the bare number 1622 in about ten places. The screen that creates the two charts passes 1622 and 1623 as literals too. Other screens pass similar unexplained integers as "activityType", "deviceType" and "placeType" extras. Nothing ties the sending side to the receiving side, so a mistyped number falls silently into the fault branch with orange styling and fault counts. I want these mode values named in one shared place so each one is readable and both sides always agree. The existing numeric values must stay the same.

Right now `lineChartType` in the line chart fragment is a plain int, and every fire-or-fault decision checks whether it equals 1622. That covers the description text, the marker background, the x-axis text colour, the y-axis peak scan, the description colour, the entry values, the data set label, the line and circle colours, and the fill drawable or fill colour. The field's doc comment also describes the mode by that number. On the creating side, the file screen builds the two pages with `LineChartFragment.newInstance(projectId, 1622)` and `newInstance(projectId, 1623)`. Apart from that pairing, nothing says what either number means.

The trouble is that the contract lives only in two copies of a literal. The fragment never checks for 1623. It treats anything that is not 1622 as fault. So if the creator and the fragment ever disagree on the fire value, nothing fails loudly. The fire chart just turns orange and plots fault counts. The same pattern shows up elsewhere. Fragments put 358, 359, 360 and 361 as "activityType", 1588 through 1591 and 1600 as "deviceType", and 2435 through 2438 as "placeType". Those fragments and the activities that read the extras presumably compare against matching literals.

My plan is to give each family its own small holder of int constants under the existing `utils.Const` package, next to `Const`. The chart pair gets `FIRE` and `FAULT`, and device-list, place-list and show-list values each get their own holder. I considered adding everything to `Const`, but it already holds general helpers such as `judgeListNull` and `notEmpty`. Mixing in several unrelated mode tables would make it harder to see which values belong together. I also thought about an enum. The values travel through a Bundle as ints via `putInt`, though, so an enum would mean changing how arguments are written and read on both ends. Named int constants keep that mechanism as it is. A helper like `isFire()` would remove some repetition, but that is a separate cleanup, and I would rather this change only replace literals.

The constant values have to equal the old literals exactly: fire 1622, fault 1623, and so on. One reason is that the file screen reuses pages kept by the child fragment manager after a restore, and those pages carry whatever chart type they were built with. The other is that any receiver I don't update in this pass still compares against the raw numbers. For the same reason, the fragment keeps its rule that any non-fire value means fault. Making 1623 strict would change behaviour for unexpected inputs, and that is not the goal here.

In this fragment, I import the new chart constants, swap every 1622 comparison for `LineChartConst.FIRE`, and reword the field comment to match. In the file screen, the two `newInstance` calls use `FIRE` and `FAULT`, and its technical-support and device-information extras use the show-list and device-list names. The monitor, mine and features fragments get the same treatment for their place, device and activity types. After that, the receiving activities (`DeviceListActivity`, `PlaceAbnormalListActivity`, `ShowListActivity` and whatever reads these extras) still need a look. They should switch to the same constants, or the contract stays half-literal.

A test should pin each constant to its current number so nobody renumbers one by accident. It should also build the chart fragment with `FIRE` and check that it plots `getFireCount()` with red styling, and build it with `FAULT` and check for `getFaultCount()` with orange. A lightweight check that each sender's extra value matches what its receiving screen switches on would catch the drift this change is meant to stop.